HomeDataPresenter still imports ResultCallback from the old BaseContract type. It also reports null responses, failed responses and request errors to its view through the old callback names. The MVP base contracts are being consolidated under BusinessContracts, and the view callbacks are being renamed. This presenter needs to follow suit so it compiles and reports outcomes through the same callbacks as the rest of the app.

Today the presenter's response consumer reports each outcome through a different view call. It hides loading and then calls showEmpty when the response is null. On a non-successful response it shows the message and calls onFailure with the bid, status and message. The error handler calls showError with the throwable. The contract types and callback names are moving: other presenters and SplashContract now reference BusinessContracts.ResultCallback and BusinessContracts.BaseView instead of BaseContract. So this file has to switch its import. It also has to call the renamed callbacks: onNoResponse for a null response, onAbnormal for a failed response with the same three arguments, and onFailure for a thrown error.

One trap is that onFailure keeps its name but changes meaning, from a failed response to a thrown error. Any view that implements HomeView probably needs a look so its old onFailure logic moves to onAbnormal and isn't silently reused for throwables. The null check, showMessage and per-section routing stay as they are. A test should check that each case reaches the right callback, with hideLoading called first.